Across the app, view lookups still cast the result of findViewById to the concrete view type (TextView, ViewPager, custom layouts and so on). These casts are redundant with the current generic findViewById. They add noise and draw lint or IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same. That includes this album detail screen's title bar and body setup.

In the album detail activity, the title bar and body setup assign several fields from a casted findViewById call. The casts cover mBackTv as TextView, mStateLinearLayout as StateLinearLayout, mScrollLayout as AlbumScrollRelativeLayout, mHeaderView as AlbumDetailHeaderView, mNavBar as NavBarLayoutView and mViewPager as ViewPager. Since findViewById became generic, the target type is inferred from the declared field type, so these casts do nothing. I'm dropping them here and in the other activities, custom views and fragments so the whole codebase is consistent. Lookups that assign to a plain View, such as mBackView, mShareView and mDistributeView, already have no cast and stay as they are.

Type inference only works when the field's declared type matches what the cast asserted. So I should confirm the declarations still use those concrete types; if one is a plain View, removing the cast could change how the field is used. This relies on the project compiling against an SDK with the generic signature, which is probably already true given the lint warnings, but it still needs a check. Runtime behaviour doesn't change. A ClassCastException for a wrong layout type would still happen at the assignment. A quick smoke test of the album detail screen is enough to show the title bar, header, nav bar and pager still bind.